The splash ad strategy request in SplashAdLoader still builds its policy query with the older ad-library request builder, while the rest of the ad stack is moving to the shared core request class. It should use the same request type as the other ad loaders. That keeps one HTTP path and lets the old dependency be dropped.

SplashAdLoader builds the "kp001" strategy query with AdunionApi.buildQueryString. It then creates a RequestBuilder from the ad library, tags it with activity.toString(), and passes the query string through setUrl before attaching a ResponseCallback. The other loaders (HuiduAdLoader, VideoPreloader, FullScreenVideoAd, InterstitialAdManager, BannerAd) are switching to sdk.core.common.request.HttpRequest in the same way. Where they used setUrl with a built query or URI, they now pass that value through setBody. BannerAd already sent its query string as params. So I'll follow the same pattern here. I swap the import, create the request with HttpRequest.create(), keep setTag, and pass the query string via setBody.

I'm not using setUrl here even though HttpRequest has it. In AdunionApi it only carries a real endpoint, and this value is a parameter string. The callback body stays as it is. I still need to check that the service method this builder is handed to accepts HttpRequest. InterstitialAdManager's call moves from getInstance to getInstance2, so the call here probably needs the same look. A test should confirm that the splash strategy request puts the kp001 query in the body, keeps the activity tag, and still reaches onSuccessResponse.